The view binding for the register screen does not work. Its constructor looks up every view through a helper called `a` on `Utils`, and that name is not part of the ButterKnife utility API the project compiles against, so the binding probably cannot build or bind its views. The password-retrieval, super-account and match-league binding classes have the same problem. The register binding should fill all eight fields (password, register button, mobile number, protocol text, verification code, the two checkboxes and the "get code" text) through ButterKnife's standard required-view lookups. That way the screen inflates with every field set and has the expected type.

Right now `RegisterActivity_ViewBinding` assigns each field on `target` with `Utils.a(source, id, description, Class)`. The one exception is `mTvRegisterProtocol`, which uses a three-argument `Utils.a` with no class. It is unclear what `a` is meant to be. It does not match the named helpers ButterKnife's `Utils` provides, which are `findRequiredViewAsType` for typed fields and `findRequiredView` for untyped ones. The fix is to call those helpers by name. The other option would be a local shim class that supplies an `a` method. I'd rather not, because it hides the library contract and makes the sibling bindings drift further apart.

Which helper to use follows the argument count. The seven typed lookups become `findRequiredViewAsType` with the same id, description string and class literal. `mTvRegisterProtocol` becomes `findRequiredView`, because there is no class to cast to and the field is probably a plain `View`. I'm keeping the ids, the "field 'mX'" descriptions and the assignment order exactly as they are, since the helpers use the description in their error when a view is missing. The `Utils` reference stays. Only the method names change, but I still need to check that the import points at `butterknife.internal.Utils`. The same rename goes into `RetrievePasswordActivity_ViewBinding`, `SuperAccountActivity_ViewBinding` and `MatchLeagueDataFragment_ViewBinding`. The fragment binding also needs its `butterknife.a.b` import and `b.a` calls replaced, and its SmartRefreshLayout import moved to the `com.scwang.smart.refresh.layout` package. `RetrievePasswordActivity` needs ids on its bare `@BindView` annotations and `addObserver` in place of `getLifecycle().a`. `RegisterActivity` itself still needs a look for the same bare-annotation pattern.

A test should inflate the register layout, construct the binding, and check that every field is non-null and an instance of its declared type. A second case should leave out one id and confirm the lookup fails with a message naming that field.